In AccountVatTypeGroupUpdater, the list that holds the rows read from the account VAT type link table is named accountVatTypeLinkIds. It actually holds account VAT type group ids. A comment had to be added to warn readers that the name is misleading. Anyone reading the update step could easily think link ids are being matched against group ids. The variable should be named for what it holds, so the code reads correctly without that warning comment. Behaviour must stay exactly the same.

The method queries ACCOUNT_VAT_TYPE_LINK, filtered by the VAT type id and center from vatTypeKey. It selects only the ACCOUNT_VAT_TYPE_GROUP_ID column, and each row's value is added to a list named accountVatTypeLinkIds. If that list is not empty, one SQLUpdate on ACCOUNT_VAT_TYPE_GROUP sets ACCOUNT_ID and ACCOUNT_CENTER from accountKey for every row whose ID is in the list. So the values are group ids. The name says link ids, and a comment exists only to correct it. That mismatch is the whole problem.

I am renaming the local to accountVatTypeGroupIds and dropping the "despite the name" comment. The new name makes that comment unnecessary. The variable is local to the method and is also used in the anonymous SQLQueryCallbackAdapter, the isEmpty guard and the whereIn call, so those three uses and its declaration are the only places to update. Nothing outside the method can see it. Adding another comment would just keep the confusion alive, and a rename is the direct fix. I am leaving the oddly spelled upodateQuery alone to keep the change focused on the misleading name, though it could be tidied separately. I am keeping the two comments that describe behaviour, the one about no update being issued and the one about the single statement, because they are still accurate.

The query, the empty-list guard and the update statement are untouched, so behaviour should not change. Existing tests for this updater, if there are any, should still pass. The cases worth pinning down are that a VAT type with no links issues no update, and that a VAT type linked to several groups moves all of those groups to the new account id and center in one statement.